Several activities, including BlogActivity, still cast every findViewById result explicitly, for example to ProgressBar, SwipeRefreshLayout or Toolbar. Those casts are redundant now that findViewById is generic, and they clutter view setup and trigger lint warnings. The casts should be dropped wherever the return type can be inferred from the assignment target. App behaviour must stay exactly the same.

In BlogActivity, initViews looks up loadingProgress, itemProgressBar, swipeRefreshLayout, noItemLayout, noItemText and recyclerView, each with a cast in front of findViewById. The toolbar lookup in onCreate is written the same way. Since findViewById is generic over View, the compiler infers the type from the field or local being assigned, so the casts add nothing. I want to remove them so the code reads cleanly and the redundant-cast warnings go away. ReportsActivity and GenreActivity get the same cleanup so the codebase stays consistent.

I am leaving the code around these calls alone. The span-count note and the visibility settings stay as they are, and I am not switching to view binding, because that would be a much larger change. The one edge case is type checking. A mismatched cast used to fail at the assignment; now it fails at the same spot through the generic's implicit cast, so the runtime effect does not change. Each target is still a typed field or local, which lets inference work. Nothing here needs a new test. A compile plus a quick launch of the blog screen should confirm the views still bind and the toolbar and recycler setup behave as before.